Several data-binding classes, including the device settings binding, reach straight into androidx's ViewDataBinding internals. They assign mContainingBinding on included bindings, read mRoot directly, and import the nested IncludedLayouts type without using it. These are library implementation details rather than supported API, so they are fragile and tie the code to one library version. I want these bindings to link their included layouts and reach root views only through the public or protected methods ViewDataBinding offers. Behaviour has to stay exactly as it is.

In the constructor, the binding links each non-null include (statusBinding, actionsBinding, toolbar) back to itself. It does this by writing `mContainingBinding = this` on the child, so that the child's changes reach the parent as field ids 0, 1 and 3. In executeBindings it uses `mRoot` for three things: getting a Context for the thumbnail drawable, the toolbar title adapter, and the status include's root visibility. Writing another object's internal field and reading an internal one ties this code to ViewDataBinding's internals. The unused IncludedLayouts import adds to that coupling. The same pattern appears in the other generated-style bindings changing alongside this one.

The fix that fits is the base class's own `setContainedBinding(child)`, called in place of each field assignment, with `getRoot()` in place of `mRoot`, both on this binding and on included ones such as `statusBinding.getRoot()`. I expect the linking to behave the same, and the null guards around each include stay. I'd rather not cast to some other binding type or keep the field writes behind reflection, because either one keeps the coupling. The IncludedLayouts import goes away. The other bindings in this set need the same edit, and since more files change than I'm reviewing, I still need to check the rest of the module for any remaining `mContainingBinding` or `mRoot` uses.

A test should inflate the device settings layout with a lifecycle owner. It should check that a change inside an included binding still marks this parent dirty and triggers a rebind. It should also check that on the first full bind, guarded by flag 0x80, the actions image and the toolbar title are applied. Finally, it should check that the status include's root visibility follows the name-list flag.